Loading the player creation hot list can leave its caller waiting forever. When the request fails, or the response or its data comes back null, `loadPlayerCreations` never completes its emitter, so the page load hangs with no items and no error. Every outcome should finish: success with the items or an empty list, or an error on failure.

Right now `loadPlayerCreations` calls `emitter.onSuccess` with a copy of the list only when both the response and its data are non-null. In the other branches it does nothing. `onFailure` posts `LoadState.INIT_FAILED` to the status source and stops there, so the `SingleEmitter` is never signalled. A Single that is never completed leaves the paging request pending, which is probably why loads get stuck.

I'll make every path complete the emitter. A null response and null data both emit an empty `ArrayList`, since "nothing came back" is a valid empty page and not a failure. Failure keeps posting INIT_FAILED and also calls `emitter.onError`. The `HttpException` is nullable, so I'll fall back to a `NullPointerException` carrying a short message rather than passing null. The tip link is still posted only when present. The doc comment and the failure comment need to say this. The same hang exists in `GameCollectionPlayerCreationViewModel`, so it gets the same treatment. Tests should pin down three cases: empty list for a null response, empty list for null data, and onError with the exception (or the fallback) on failure, with INIT_FAILED still posted.